The protobuf encoder picks out protocol enums by checking for an opaque type, E0.c_2, and reading its bare field j. Nobody reading the encoder can tell what that type is or what number gets written. Enum detection should go through the public Firebase proto-enum interface and its accessor, so the encoding path reads clearly and depends on a stable contract.

Today the encoder looks up the value's encoder by exact class. Object encoders come first, then value encoders. After that, anything that is an E0.c_2 is written as an int using that object's field j, with skipping forced on, so a zero is never emitted. Other Java enums are written by ordinal, and everything else falls through to the fallback. The E0.c_2 check is really the ProtoEnum case. I want to test against com.google.firebase.encoders.proto.ProtoEnum and call getNumber() instead of reaching into a field. I'll import the interface and update the ordering comment to say ProtoEnum.

The ProtoEnum check has to stay ahead of the plain Enum check. A Java enum that implements ProtoEnum must encode by its declared number, not by ordinal. The forced skip-on-zero behaviour stays as it is. I still need to confirm that the types which used to extend E0.c_2 now implement ProtoEnum. If any don't, they would quietly drop to ordinal or fallback encoding. A test should pin three things: a ProtoEnum whose number differs from its ordinal is encoded by number; a zero number writes nothing; a plain enum still uses its ordinal.